The location registration in the photo picker hard-codes its GPS interval and distance and compares the returned status against bare numbers 2 and 3. That duplicates settings the project already defines centrally and depends on magic codes that can silently drift from what the location utility actually returns. The picker should use the project's shared GPS timing and distance settings and the location utility's named status codes, so behaviour stays consistent if those values ever change.

Right now initDLocation calls DLocationUtils.getInstance().register with a literal 10 * 60 * 1000 interval and a literal distance of 20. It then switches on the returned int: 3 opens the app settings through DLocationTools.openAppSetting and 2 opens GPS settings through openGpsSettings. The numbers carry meaning only through the nearby comments. If the project's GPS settings are tuned elsewhere, the picker will not follow them. If the location utility ever renumbers its statuses, this switch will quietly send the user to the wrong screen.

The project probably already has Constant.GPS_MINI_TIME and Constant.GPS_MINI_DISTANCE, plus DLocationWhat with NO_LOCATIONMANAGER and NO_PROVIDER. So I only need to import those two classes and reference their values rather than defining new fields here. I still need to check that NO_LOCATIONMANAGER is 3 and NO_PROVIDER is 2. If they aren't, the branches would swap. Both also have to be static final int compile-time constants, or they can't serve as case labels. If GPS_MINI_TIME or GPS_MINI_DISTANCE differ from 600000 and 20, the registration behaviour changes. The comment about 10 * 60 * 1000 = 600000 would then be stale and worth updating.

A test should pin down the dispatch. When register returns NO_LOCATIONMANAGER, openAppSetting runs. When it returns NO_PROVIDER, openGpsSettings runs. Any other status opens neither. It should also check that register receives the shared time and distance values and not the old literals.